The composable that lays out the payment screen is hard to read and review because its locals carry numbered, meaningless names: modifiers called modifier, modifier2 up to modifier11, interaction sources called mutableInteractionSource and mutableInteractionSource2, and the selected-plan state called mutableState. Anyone touching the close button, restore link, terms and privacy links, features text, plan rows or buy button has to trace each name back to see what it belongs to. I want every such local to say what element or value it represents, with the screen behaving exactly as it does now.

The screen is built inside a constraint layout scope. It creates refs for the video, close, restore, terms, privacy, plans, features and expand elements. For each one, it builds a modifier with constrainAs and whatever padding or clickable applies, then passes that modifier to an AndroidView, BaseIcon, Text, Column, Row or PaymentRadioButton. The names do not follow the refs. modifier goes with videoRef, modifier2 with closeRef, modifier3 with restoreRef, and so on. Inside the plans column they run modifier9, modifier10, modifier11, and there is no modifier8 at all, which makes the numbering misleading as well as opaque. The state holding the chosen plan is called mutableState. That name describes its type and not its meaning, yet it is the value that drives the radio selection and the buy action.

The fix is purely naming. I name each modifier after the ref or element it decorates: videoModifier, closeModifier, restoreModifier, termsModifier, privacyModifier and featuresModifier. The padding-only modifier applied before the plans constraint becomes plansPaddingModifier, so it is clearly distinct from the existing plansModifier it feeds. In the plan loop, the background-and-size chain becomes planRowBaseModifier. The version with clickable added becomes planRowModifier, and the radio's padding becomes radioModifier. The two named interaction sources become restoreInteractionSource and planRowInteractionSource. The inline remember { MutableInteractionSource() } calls for close, features and buy are already clear in place, so I leave them alone.

For the state I pick selectedProductId. Its initial value is the first plan's productId, or an empty string, and selection is decided by comparing plan.productId with its value, so the name states what it holds. It remains a MutableState<String>, not a bare string. I keep the explicit type annotation so a reader can see that selectedProductId.value is read and that the holder itself is passed on. I considered something like selectedPlanState, but the comparison is on product IDs, not plan identity. The existing comment already warns that two plans sharing a productId would both appear selected, and the new name makes that easier to see.

The renamed state has to be updated everywhere it is used. That covers the remember keys for onRowClick and onRadioSelect, the constructor arguments to SelectPlanClick and SelectPlanIfChecked, the selected comparison, and the BuyPlanClick call after the loop. That call sits inside the same Column lambda where the state is declared, so it stays in scope. The remember keys still refer to the same objects. The plan-list-keyed remember(plans.toList()) is untouched, so a new plan list still produces fresh state and fresh handlers. Recomposition behaviour should be identical.

I also need to make sure no new name shadows an outer one. plansModifier already exists, which is why the padding piece gets a distinct name rather than something close to it. onRestoreClick, onRowClick and onRadioSelect keep their current names. The comments next to these locals describe behaviour, not names, so they remain accurate without edits.

Since nothing functional changes, the check is that the file compiles and the screen behaves the same. If UI tests exist, they should confirm three things. The first plan is preselected. Tapping another row or its radio button moves the selection. The buy action is built from the currently selected product. Those tests probably need no edits, and I should still look at them to confirm they don't reach any of these locals by name.